Many grid web panels each carry their own private copy of the same helper that turns the text filter at position i into a prefix pattern (trimmed text followed by "%"). The copies are identical and can drift apart. I want one shared definition used by all these panels, so prefix filtering behaves the same everywhere and is maintained in one place.

Right now sicoop_lista_transac_mensajeww_impl defines a private static like(Object[] f, int i) that casts f[i] to String, right-trims it with GXutil.rtrim and appends "%" through GXutil.concat. The same body sits in d_participanteww_impl, comerciosww_impl, tipos_rubrosww_impl, d_parametros_trxww_impl and several other panels, and probably in more files beyond those. Each of them already imports wwp_gridpage, so the natural home is a public static like on that class. A static import keeps call sites such as like(f, 11) unchanged. The other route would be a small new utility class, but that means another import per panel and nothing gained.

Before I delete each copy, I need to confirm that wwp_gridpage.like exists with exactly the same signature and body. Behaviour on a null or non-String f[i] has to stay the same. I also need to check that no panel keeps a local like that would shadow the static import. A test should pin down that trailing blanks are trimmed before "%" is appended, and that an empty filter yields just "%".